The class `SuspendTaskLambda2` in `app.settings` has a meaningless numbered name. It is used all over the app: QR login effects, TV pairing, license loading, player quality switching, Emby reporting and settings updates. Give it a name that says what it is, so readers can tell these call sites apart from `SuspendTaskLambda`.

In this file, two places build the shared suspend lambda. One is the `LaunchedEffect` for the QR bitmap, which is remembered through `composer2` and keyed on `loginUrl`. The other is the TV pairing job launched on `controller.scope`, which passes `previousPairing`, `name`, `controller`, `deviceId` and selector 7. The class dispatches on a trailing integer, and at most call sites it carries up to four captured values. So I am naming it after that shape: `FourCaptureSuspendLambda`. This is a pure rename. The constructor arguments and selector numbers stay exactly as they are, so no behaviour moves.

Every reference has to follow the rename. That means the imports and constructions in the Compose auth screen, `LicenseLoader`, `LocalPlayerListener`, `EmbyReportStarter`, `AuthBootstrap` and `DetailsUpdate`, plus any call sites I haven't checked yet. The class file itself probably needs moving, and `SuspendTaskLambda` keeps its name. The same sweep renames `ServiceDefinitions2` and `DefinitionFactory2`. A compile across all modules is the real test. After that, a quick check that QR login and TV pairing still start confirms nothing else changed.